The MobiLink plugin tests each use their own fixture for generic Swing work: running code on the EDT, driving modal dialogs, finding components in a container, and shutting the viewer down. None of that is specific to MobiLink, yet other plugins' tests can't reuse it. The wanted outcome is one shared viewer-level test fixture for these helpers, so every plugin's tests drive the UI the same way.

Right now UsersFolderTest calls MLFixture.exit() in its @AfterAll and wraps its UI work in MLFixture.onEdt. The sibling tests (EditorDialogsTest, PoliciesTest, MappingEditorTest) lean the same way on MLFixture.withDialog and MLFixture.find. Those helpers are about the Swing viewer, not MobiLink, so they belong in a com.sybase.central.viewer.ViewerFixture that any plugin test can import. I'm not subclassing or wrapping MLFixture, because that would keep the generic helpers tied to the plugin. MLFixture keeps what is really MobiLink-specific, such as openProject, database, query and button. UsersFolderTest therefore still calls MLFixture.query for its database assertions, and only its exit and onEdt calls switch over.

Every test class using these helpers has to be touched, plus the helpers' definitions, which I still need to look at. Behavior must stay the same. onEdt still has to return the callable's value: MappingEditorTest's polling loop compares that value with zero. exit still has to tear down cleanly after all tests. The existing tests are enough to verify the move. They should pass unchanged apart from the call sites.